After a user agrees to the privacy terms on first launch, the ad SDK still reports that privacy mode is on. AdSdkManager.isPrivacyAllowed() checks a preference flag of its own, and that flag apparently does not track what the privacy screen records. Ad requests that wait for consent may therefore stay held back after the user has consented. Privacy mode should end at the moment the user agrees on the privacy screen. The splash test should go through the real consent flow and confirm both things: the splash ad is requested, and privacy mode is off afterward.

Right now isPrivacyAllowed() returns true while the context is null, and also while the "clickedPrivacyPolicy" preference, read through QfqPreferencesUtil, is not set. The privacy screen is PrivacyActivity. It probably records agreement in its own way, which hasShownPrivacy(context) exposes. I haven't confirmed that anything writes "clickedPrivacyPolicy", so the two may never agree. The simplest fix is to read consent from the one place that owns it, PrivacyActivity.hasShownPrivacy(context). Writing the old preference key from the privacy screen would also work, but it keeps two flags that can drift apart. AdSdkManager then needs to import PrivacyActivity, and the QfqPreferencesUtil import goes away. The null-context case should still count as privacy mode. I should check that no other caller relies on the "clickedPrivacyPolicy" key.

The existing splash test delivers RESULT_OK to SplashActivity directly and never opens the privacy screen, so it would miss this bug. I will build PrivacyActivity from the intent that splash started, tick cb_privacy, and press tv_positive. Then I will pass the consent screen's actual result code back to the splash, instead of assuming RESULT_OK.

The test should pin down three things. The ad service is asked for exactly the "splash" code. isPrivacyAllowed() is false after consent. With no ad, the splash moves on to DramaMainActivity and finishes. Driving the checkbox before the positive button matters, because the consent screen probably refuses to agree until the box is ticked. I will also update the test's doc comment so it says that consent ends privacy mode.